The support utilities, starting with AsciiStrings, use a project-specific compatibility annotation and local check helpers. Guava's Preconditions and @GwtCompatible are already on the classpath. The classes should use those standard ones, so argument validation and annotations match across the package and behave the way readers familiar with Guava expect.

Today AsciiStrings is marked @ApiCompatibility, and its truncate logic validates through Checks.checkNotNull on seq and Checks.checkArgument on truncationLength being non-negative. That check carries the message about maxLength having to be at least the length of the truncation indicator. Sibling classes are moving the same way: DiscreteDomain, Comparators, CacheStats and DoubleMath take @GwtCompatible, and calls to Checks, tf2.OooOooo and the cryptically named Preconditions methods become Guava's checkNotNull and checkArgument. So this file should follow suit. I swap the annotation for com.google.common.annotations.GwtCompatible and route both checks through com.google.common.base.Preconditions.

I keep each check's arguments, format string and placeholders exactly as they are, so the thrown exception types and messages should stay the same. The exception is if Checks formatted messages differently, which is still worth a quick look. Other callers of Checks and of @ApiCompatibility probably need the same treatment elsewhere. Tests should pin down two things for truncate: a null seq still throws NullPointerException, and a maxLength shorter than the indicator still throws IllegalArgumentException with the same message.